A web-scenario push arrives with no track id attached, so the code that fetches a push OTP by track cannot get one for these pushes. WebScenarioPush should carry an optional track id, with null as the default, and it should survive parcelling between components.

Today WebScenarioPush holds the proto version, min AM version, the silent flag, webviewUrl and requireWebAuth, among other fields. Its writeToParcel writes these fields in order, and the creator reads them back in the same order. GetPushCodePerformer reads payload.trackId from PushPayload, so this subclass needs to supply one. I'll add trackId as a nullable override with a null default, so callers that build the push today still compile. Other payload classes and the base class probably need the matching member too; I still need to check that. I'm making it nullable because older senders will leave the field out.

For parcelling, I append the string after the requireWebAuth block and read it last in the creator. Write order and read order must stay exactly mirrored. I considered writing a presence flag like the nullable booleans use, but writeString already handles null, so I don't need one. A test should round-trip a push through a Parcel twice, once with a trackId and once with null, and check that every field comes back equal, including the nullable requireWebAuth.